The growth-stage label for a farm plot (just sown, young, growing) is picked by comparing the remaining time against thirds of the crop's total time. Those thirds should come straight from the stored duration, with no lossy rounding step that could shift the boundaries. The same rule should hold everywhere stages are shown, for crops and for animals.

Right now the stage thresholds in `SenderFarmAdapter` are built as `Math.round(time) / 3 * 2` and `Math.round(time) / 3`, while the upper bound uses `time` directly. `time` is probably a whole-number long, like `cropTimeLong` in `UserFarmAdapter`. If so, `Math.round` does nothing useful. It probably widens the value to float and returns an int, so it can lose precision or clamp for large values, and it mixes types in one comparison chain. The plain expressions `time / 3 * 2` and `time / 3` say what the comment describes. With `time` = 60 both forms give 40 and 20, so the documented behaviour holds. I'm not swapping to floating-point division, because that would move the bounds for totals that are not multiples of 3.

The same pattern sits in `UserFarmAdapter` on `cropTimeLong` and in `LandAdapter` on `maxThoiGianSongCuaBeVat`, so I'm fixing it in all three so the adapters agree. The integer truncation for totals that don't divide by 3 stays as it is. A test should pin the boundaries for 60: 41 is just sown, 40 and 21 are young, 20 and 1 are growing, and 0 falls through to the later branches.